The observers and listeners that read and write the view-model's live-data fields use the opaque calls `d()` and `j(...)`. Nobody can tell from the call site whether a line reads the current value or writes a new one. These should use the standard readable LiveData accessors everywhere, so the data flow is clear and the code is easier to maintain.

In this observer, `inputItem.clearText` is read through `d()` to get the current box text, and each item's `clearText` is read the same way while the hint is built. The result is then pushed into `viewModel.hintText` through `j(hint)`. These are reads and writes of a live-data value, but the names say nothing. The other observers and listeners across the project use the same pair. Examples are the login and register observers, and the wheel selection listeners, which compare with `d()` before calling `j(n)`. I want one consistent rename, not a local one.

The fields are probably MutableLiveData, as one sibling declares, so I'll use `getValue()` and `setValue(...)`. I should confirm that `d`/`j` really map to those two and not to `postValue`. Otherwise main-thread assumptions could change. The null handling around `content` and the stringPlus concatenation should stay untouched. A test should check that the hint text and the selection values come out the same as before.